Some local variables have cryptic names that hide what they hold: a layer-list background called `myGrad`, a VAT weight array called `p`, share text called `txt`, and a binding misspelled as `rowRecomment`. Renaming them to say what they are makes the code easier to read and review, with no change in behaviour.

In the feedback adapter, `myGrad` holds the mutated `LayerDrawable` loaded from `R.drawable.feedback_category_title_bg`. It is not itself a gradient. The real `GradientDrawable` is the layer found by id inside it. So the name misleads readers into thinking the casts happen in the wrong place. I'll call it `titleBackground`, because it is the category title's background, and keep `gradientDrawable` for the inner layer. The casts, the `mutate()` call and the comment about the layer-list holding a shape layer with that id all stay as they are.

I'm doing the same cleanup in nearby code. In the VAT checksum, `p` becomes `weights` and `fStr` becomes `digitText`, and the Chinese comment that names the array is updated to match. In the item screen, `txt` becomes `shareText` and `rowRecomment` becomes `rowBinding`. These are only local renames, so nothing outside each function is affected. A test adds little here. Beyond a clean compile, the existing VAT example 04595257 should still validate.